Several page providers configure navigation with builder method names that the page navigation builder does not recognise, such as primary/secondary or link-button style names, so they fail to compile. Those pages need to build again, with button navigation that behaves exactly as the builder's existing jump, forward and exit targets.

The builder in PageNavigationImpl only offers setJump, setForward and setExit. Callers in the page providers use other names: setSecondary, setSecondaryButtonTarget, setSecondaryForward, setLinkTextButtonTarget, primaryAction and secondaryAction. None of these exist, so those providers don't compile. The intended meaning is clear from the buttons they wire up: the primary button goes forward, the secondary button exits (often by showing a modal or jumping), and the link-text button jumps. I'll point the providers I'm editing at the canonical setters.

Other callers I'm not touching probably prefer button-oriented names, so I'll also add a few thin aliases: setPrimaryAction and setPrimaryButtonNavigation for setForward, setSecondaryAction for setExit, and setLinkTextButtonNavigation for setJump. Each one delegates to its canonical setter and returns its result. I won't give them fields of their own. That keeps a single stored target per slot, and if both names are called, the last call wins. A test should check that each alias fills the same slot as its canonical setter and still returns the builder for chaining. It should also check that leaving forward unset, as on the smart bulb power-up page, still builds.